The view binding class for the video player screen depends on two odd pieces. One is a lookup helper, `d_2.n`, that lives in the Play Core app-update package. The other is a `ViewBinding` interface in a bare `viewbinding` package instead of the AndroidX library. Its view ids also use camelCase (`layoutBottom`, `tvDelete`, `styledPlayerView`), unlike the snake_case ids used elsewhere.

I want this binding, and its siblings, to rely only on the standard AndroidX view binding library. Ids should follow one snake_case convention. A binding for a screen should not depend on an unrelated update library.

Today `ActivityVideoPlayerBinding.bind` walks a labelled `missingId` block. For each required view it stores an id from `R.id`, looks the view up through `d_2.n(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The toolbar is taken as a plain `View` and handed to `LayoutToolbarBinding.bind`. The class implements a `ViewBinding` imported from `viewbinding`, not from AndroidX. What `d_2.n` really guarantees is unclear from its name. It is pulled from `com.google.android.play.core.appupdate`, which has nothing to do with finding child views. That ties screen binding to the update library for no reason.

The fix has two parts. First, I import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and replace every `d_2.n` call with `ViewBindings.findChildViewById(rootView, id)`. Second, I rename every id this class reads to snake_case. The renames are `layout_bottom`, `layout_name`, `styled_player_view`, `tv_delete`, `tv_duration`, `tv_duration_text`, `tv_file`, `tv_file_text`, `tv_share`, `tv_size`, `tv_size_text` and `tv_tip`. `toolbar` is already fine. The sibling bindings for audio play, the audio/video editor and the audio compressor get the same treatment. For example, `seekBar_play` becomes `seek_bar_play`, and `rbQualityHigh` becomes `rb_quality_high`. The compressor also imports its `ViewBinding` from an unclear `s1` package, which I move to AndroidX as well.

The sibling classes cast each lookup explicitly, such as `(TextView) ViewBindings.findChildViewById(...)`. This class assigns without a cast. I keep it that way because `findChildViewById` is generic and infers the target type from the variable. Either form compiles, and matching the neighbours here would only add noise. I also considered keeping the old helper and only renaming ids. That would leave the dependency on the update package in place, which is half the point. So the swap and the renames go together.

Behaviour should stay as it is. The order of lookups does not change. A null still breaks out of `missingId` at the first missing view, so later ids are not looked up, and the exception path after the block is untouched. `LayoutToolbarBinding.bind(toolbar)` is still called once the toolbar is found, so it can still throw for a view missing inside the toolbar. A view whose layout type differs from the declared field type will still fail at assignment rather than returning null.

Other things have to change with this. The `R.id` names only exist if the layout XML declares them. So `activity_video_player` and the other affected layouts need their `android:id` values renamed to match. Any activity, fragment or adapter that refers to the old camelCase ids directly needs the same rename, and that needs a search across the project. The build also needs the AndroidX view binding artifact on the classpath, which I still need to confirm in the module's Gradle setup. Once nothing references `d_2` or the bare `viewbinding` and `s1` interfaces, those can probably be dropped. I will check for other users first.

A test should inflate `activity_video_player` and call `bind` on the root. It should assert that `layoutBottom`, `styledPlayerView` and the text views all come back non-null and of the expected types. A second case should bind a root missing one required id, such as `tv_tip`. It should confirm that `bind` still throws, with a message naming that view's resource, rather than returning a half-filled binding. Running the same pair of checks against the audio play, editor and compressor bindings would catch any layout whose ids were not renamed.